The history screen fragment crashes when its history request answers after the user has left the screen. Returning to the screen also registers the "gotoList" broadcast receiver again without removing the old one. Late responses should be ignored, and the receiver should be active only while the view exists.

Today onCreateView calls AFCallGecmis and then registers mmreceiver with LocalBroadcastManager for "gotoList". That receiver is only unregistered in onDestroy. When the fragment goes to the back stack, its view is destroyed and later recreated while the fragment itself lives on. So each recreation probably adds another registration, and one broadcast could fire the handler several times against a stale view. Separately, the onResponse callback calls getActivity().runOnUiThread directly. If the fragment is detached by the time the network answers, getActivity() returns null and this throws.

I'll unregister in onDestroyView so it mirrors the registration in onCreateView. I'll also return early in onResponse when getActivity() is null. onDestroy and its unregister comment still need a look. A second unregister on LocalBroadcastManager is probably a harmless no-op, but it is redundant. The error path of the request may dereference the activity the same way and should be checked. A test should pin down two things: after navigating away and back, one broadcast triggers the handler exactly once, and a response arriving after detach does not crash.